After slides are reordered by dragging in the slide list, later edits and the saved file go wrong. Text typed after tapping a slide must land on that slide in its new position, not on the slide that used to be there. Links between slides must also survive the reorder: when a slide is saved under a new part name, any link pointing to it must target that new part. Otherwise a link opens the wrong slide or points back at its own slide.

The existing test drags Slide 1 to the end, types "Agenda" on it, saves, and checks that the three slides come out in the order Slide 2, Slide 3, Slide 1. Saving renumbers the parts: Slide 2 is written as slide1.xml and Slide 1 as slide3.xml. I don't think anything else is updated to match. Slide 1 links to Slide 3, and its relationships file probably still says Target="slide3.xml", which after saving is Slide 1 itself. Text edits have a related risk. If the screen view or the engine tracks the current slide by its old index, or the tap is resolved against stale positions, typing after a reorder could go to the wrong slide.

My fix works from the order the slides are written in. While saving, I build a map from each slide's original part name to its new one. I then rewrite the Target of every slide-to-slide relationship through that map, so one rewrite covers every slide's rels. I also make sure a tap in the list picks the slide at its current position, and that typed text is stored against that slide. The other option is to keep the original part names and reorder only the presentation's slide id list. That would avoid the renaming, but saving already renumbers the parts and the test expects that.

On edge cases, targets may be written relative in more than one form, and rels that hold no slide links must pass through unchanged. The test should show three things. "Plan" ends up in Slide 2's part and never in Slide 1's. "Agenda" stays on Slide 1. Slide 1's rels in slide3.xml.rels now target slide2.xml.